When a Trip is passed through a Parcel, missing start, end or accounting dates come back as real dates set to the 1970 epoch instead of staying empty. Trips without those dates should keep them unset after unparcelling, so screens and logic do not treat a meaningless 1970 date as real.

The Parcel constructor of TripImpl rebuilds startDate, endDate and accountingDate with new Date(in.readLong()), which always yields a Date object. Even when no date was set, whatever long was stored is wrapped, probably 0, so a null date turns into 1 January 1970 and callers that check for null never see one. I want one small static helper, readDate, that reads the long and returns null when it is 0, otherwise a Date. All three fields use it, so the rule lives in one place and the order of reads stays the same.

Using 0 as the marker costs one edge case: a date set exactly to the epoch now comes back as null, which is acceptable for trip data. I still need to check that writeToParcel writes 0 for a null date rather than throwing on getTime(). A test should parcel a trip with null dates and with real dates and check that both round-trip unchanged.